In the football news list, a match card whose title has no "-" comes out wrong. Binding stops partway, and the recycled card goes on showing the previous match's second team, date, cup and image. Any error during binding is also silently discarded, so nobody learns of it. Each card should show only its own data, with blanks where a field cannot be filled. Team names should split sensibly even when a name itself contains a hyphen. Binding failures should be logged.

Right now onBindViewHolder splits getTitle() on every "-" and reads split[1]. A title with no hyphen throws there. The catch block ignores the exception, so name2, date, cup and the Glide image are never set for that position. Because the holder is recycled, those views keep whatever an earlier item put in them, and the card shows the wrong match. A team name that contains a hyphen is also cut at the wrong place, since the split happens at every hyphen, not just the separator.

I want to fix this at the source and not only guard against the exception. At the start of the try I clear name1, name2, date and cup and call Glide clear on the image. Then any later failure leaves the card empty, not stale. For the title I split with a limit of 2. If the title contains " - ", I split only on a hyphen that has a space on each side, so "A - B" still yields "A " and " B" with spaces kept, and a hyphenated name on either side survives. If there is no " - ", I fall back to the first plain "-". When there is no hyphen at all, name2 is set to empty. The catch now sends a Log.w with the position and the exception instead of dropping it.

Tests should cover "A - B", a hyphenated team such as "X-Y - Z", a title with no hyphen, and a recycled holder bound to a failing item, checking that its fields come out blank.